Several screens, including the followed-person grid, cloud event list, message list, Wi-Fi onboarding and landscape file list, load colours and drawables through the in-house `app.res.ResourceUtils` helper. The platform already offers a standard, theme-aware way to do this. We want these lookups to use the standard AndroidX approach, so the code follows common practice and depends less on a custom utility. Nothing on screen should change.

In `FollowedPersonAdapter`, two lookups go through `ResourceUtils`. When the grid is truncated, the last cell's placeholder gets a rounded rectangle coloured with `R.color.more_item_bg`. When no avatar path is cached, the default avatar comes from `R.drawable.default_avatar`. I'll switch both to `ContextCompat.getColor` and `ContextCompat.getDrawable` and replace the import. I'll keep the same context arguments: `BaseApplication.instance` for the colour and its base context for the drawable. That way the only difference is which helper resolves the resource.

I could change `ResourceUtils` internally instead, but that keeps the indirection alive. Calling `ContextCompat` directly at each call site is simple and has no cost. I still need to check that `ResourceUtils` did nothing beyond a plain lookup, such as caching or special theme handling. Otherwise colours resolved against the application context could differ. `ContextCompat.getDrawable` is nullable, but `setImageDrawable` accepts null, so that path is fine.

The same replacement applies in the Kotlin and Java files that use these helpers. In files where I only drop the `ResourceUtils` import, I need to confirm that `ContextCompat` is already imported. Any remaining callers of `ResourceUtils` probably need a search. For testing, a check should confirm that the truncated placeholder's colour and the default avatar drawable are the same as before.